The final grades repository no longer fits the final grades contract that the use case joining grades with cached students depends on. Its cache fallback has no concrete type, so the whole chain cannot be returned as a list of student grades with an attached error. It also calls DAO and mapper functions under names that do not match. Final grades should load from network, fall back to cache, and build cleanly.

Right now the repository fetches final assessments, maps the students map to grades, stores them with dao.saveAll, wraps them through GradeListMapper and, on error, resumes with loadFromCache. That fallback is declared as Single<*>. The star projection erases the element type, so the merged stream is not a Single<DataWithException<List<StudentGradesEntity>>>, which is what the FileMapper interface's getFinalGrades must return. The simplest fix is to give loadFromCache that exact return type. Casting at the call site would hide a mismatch rather than let the compiler check that GradeItemsMapper and the two fallbacks really produce that shape. The DAO calls also need to match what the DAO probably exposes now: insertAll for storing and getFinalGrades for reading, instead of saveAll and getAll. The per-student mapping is probably now an extension function, toStudentFinalGrades, in app.data.upload rather than a member of GradeMapper, so the import and the lambda follow that.

Behaviour should otherwise stay as it is. A missing students map still gives an empty list and drops the keys, and both EmptyGradesFallback and ErrorFallback keep receiving the original error. A test should check three things. On success, the data is stored through insertAll and returned without an exception. On a network failure with cached rows, those rows come back with the network error attached. On a failure with an empty cache, the result goes through the empty fallback.